The app's start screen has a third card, the connect-provider card, whose subtitle line can run past the right edge of the screen instead of wrapping inside it. The start test should catch this, so the card's text stays readable and fully on screen.

The start test in AppStartTest already measures and lays out the activity's decor view at its full width and height. It then draws the view into a bitmap and checks that the picture holds more than the background colour. That check passes even when a line of text is cut off at the screen edge. The connect card's subtitle, reached through guest.binding's connectProvider binding, is the line that can overflow, so I want a check aimed right at it.

Once the manual layout pass is done, I can read the subtitle's position with getLocationInWindow and add its width. The subtitle's right edge then has to be at most root.width. Equality counts as inside, so a line that ends exactly at the edge does not fail. I run the check before drawing so the picture check stays as it is. The binding is non-null after start, so the double-bang is fine in a test. Nothing else needs to change for this assertion.